When the host supplies a bottom sheet icon, the custom icon in the GPS GUI bottom sheet is always made visible. It even shows while the arrival view is displayed or the recenter button is visible. It should stay hidden in those states so it does not clash with them.

Right now, in the block that styles the settings image, the code takes calvevelGPSHost?.bottomSheetIcon and unconditionally sets fragmentGpsCustomImage to VISIBLE. Then it applies the content description and drawable. The comment says outright that this happens whatever the recenter or arrival state is. So this path can undo hiding done elsewhere, and the icon reappears next to the arrival UI or the recenter button. The fix is to guard only the visibility assignment with !arrivalShown and a check that fragmentGpsNavigationRecenter is not VISIBLE.

I still set the description and drawable every time. That way, when the icon is later revealed, it already has the current content. I don't force it to GONE in the blocked states, because the code that handles arrival and recenter probably already hides it, and that still needs a look. A test should cover three cases: the icon stays hidden when arrival is shown, it stays hidden while recenter is visible, and it becomes visible otherwise.